Our app code reaches for a class inside the vendor push SDK's package whenever it needs the Application instance or a stored preference. Channel ID, name and description, the version-code cache, the global log switch, upgrade checks, the push token, the background flag, the Weex cache version and the KMM local data bridge all go through it. That ties core app behaviour to a third-party push library that we may upgrade or drop. Please move these call sites onto an app-owned helper so that nothing outside the push integration imports from that SDK's namespace. Stored values and current behaviour must stay the same.

Today AppUtils gets its Context from ApkInfoUtil.sApplication and does its key-value storage through ApkInfoUtil as well. It reads with getStringa, getInta and getBoolean. It writes with saveString, including an overload that takes a context, and with saveInt, saveInta and saveBoolean. The import is com.heytap.mcssdk.utils.ApkInfoUtil, which is probably the namespace of the vendor push SDK. So the channel lookup, getVersionCode(), getVersionName() and the log switch all depend on a push library being on the classpath. The same holds for ConfigInitial, UpgradeImpl, KMMLocalData, ActivityUtils, VendorPushCallback and AppCompatInitial.

The fix is to point every one of these at app.util.AppHelper, which lives in our own package. I keep the member names and signatures exactly as they are: sApplication, getInta alongside getInt, saveInta alongside saveInt, and the context-taking saveString. I am tempted to collapse the "a" variants into their plain counterparts. I won't, because the code treats them as distinct calls. UpgradeImpl reads the same "upgrade_new_version" key with getInta and a default of 0, then with getInt and a default of -1. I can't be sure the two paths behave the same, so merging them is a separate change. I could also have AppUtils call SharedPreferences directly, but that would scatter storage details. It would also risk pointing at a different preferences file than the one already holding users' data.

That storage point is the main thing to check. AppHelper has to read and write the same underlying store that ApkInfoUtil uses today. Otherwise an app update quietly resets global_log_debug_switch, push_token_key, push_bind_type, sp_app_background_status and weex_cache_version. In getChannelInfo, a missing QUANOTO_VERSION reads as -1, which gives "" and falls back to resetChannel reading the apk, so the channel path partly recovers. The other keys have no such fallback. I still need to confirm how AppHelper's storage is backed.

A few behaviours must keep working as they do now. getChannelInfo writes QUANOTO_VERSION before its cache check. The check compares against the earlier lastVersion, so the first call after an upgrade still returns "". resetChannel saves each channel field only when it is non-blank, then records the version via saveInta. getAppChannelName writes "Official_Channel" when nothing is found. AppCompatInitial assumes sApplication is already set before init runs, so AppHelper.sApplication must be assigned at least as early as the old field was. ActivityUtils reports the app as backgrounded when the flag was never written.

Beyond the files I'm touching, other code probably still imports ApkInfoUtil. I need to search the whole project for that import and migrate the remaining call sites too. Where the push SDK integration genuinely needs ApkInfoUtil, that use can stay. The aim is for app code not to depend on it.

For tests, I want getChannelInfo to return "" on first run. After a same-version run it should return the cached CHANNEL_ID, CHANNEL_NAME or CHANNEL_DESCRIPTION, and after a simulated version bump it should return "" again. The Weex check should treat a stored 0 as older than the current version code, and treat an equal stored value as not older. newVersionExist should be false when nothing is stored. KMMLocalData should dispatch on the type of defValue and return null for unsupported types. Finally, a build with no ApkInfoUtil import in these classes should compile and run.